FoodActivity's chart selection is tied to a project-local `chartlistener.ValueSelectedListener` that takes a `BarEntry`. The report screen and both calorie markers are moving onto the charting library's own listener and marker types. The food screen should use the library's selection listener as well, so that tapping a bar still opens that day.

FoodActivity currently implements `ValueSelectedListener` from a `chartlistener` package, and its `onValueSelected(BarEntry)` casts `entry.x` to a long day number for `showDay`. ReportActivity is switching to `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, with `onValueSelected(Entry)`, and the markers are moving to `MarkerView.refreshContent`. A parallel local interface would no longer fit the chart's `setOnChartValueSelectedListener`, so I'm swapping the interface and the `BarEntry` import for the library's `OnChartValueSelectedListener` and `Entry`. I'm not keeping an adapter around the old interface, because that would only add an indirection.

The method body should keep working with the wider type. It reads only `entry.x`, which `BarEntry` gets from `Entry`, and the cast still drops any fraction. I still need to check whether the library interface requires any further callbacks that FoodActivity must implement. I also need to check whether anything else still refers to the old `chartlistener` interface. A test should show that selecting a bar at x equal to today passes that day to `showDay`. The existing marker test now calls `refreshContent` instead of `a`.